The save button on the address sheet doesn't work. Whatever the user types, tapping save shows "请填写信息" and nothing is saved, even when every field is filled in. It should behave like the address edit page. When name, phone, detailed address and building are all present, the address goes back to the caller as submitted. When any of them is missing, the sheet keeps showing the "请填写信息" prompt and saves nothing.

At present AddressSaveListener's click handler writes the typed name, phone, sex, default flag, tag and detailed address into the existing bean, or into a new one. Then it always calls ToastUtils2.show("请填写信息") and stops. Nothing checks whether the fields are complete, and the callback's onSubmit is never called, so the sheet can never save. The fix is to check the filled bean after it is written, not the raw EditTexts. The building comes from the bean itself (it is picked elsewhere, not typed), so that is the only place all four values meet. Phone, name, detailed address and building are checked with TextUtils.isEmpty. If any is empty, the toast is shown and the handler returns. Otherwise it hands the bean to outer.callback.onSubmit. The class comment should also be updated to describe this.

A test should build an AddressEditorSetup with a bean whose building is set, and use plain EditTexts. First it clicks with the detail field empty and checks that the toast shows and onSubmit receives nothing. Then it fills in the detail, clicks again, and checks that exactly one bean is submitted, carrying the typed detailed address.